The personal-info preview presenter refreshes its view model through a hand-rolled read-then-push on the subject instead of the usual update helper, with a comment explaining the detour. It should use the normal update path, and the model must still receive the presenter's own money format, deposit and services, not empty values.

Today updateViewModel reads modelSubject.value, copies it with the presenter's moneyFormat, deposit, membershipService and packageService, and passes the result to onNext. The comment gives the reason for avoiding update: inside its block the model is the receiver, and the model has fields with the same names that are empty. An unqualified moneyFormat there would silently pick the model's empty field. The value would be copied onto itself and compile with no warning.

I want to route this through modelSubject.update like the rest of the code, probably for consistency and to keep the read and the write in one place. I will name each source explicitly as this@PersonalInfoPreviewPresenterImpl, so the presenter's properties win over the receiver's members. With that, the comment is no longer needed. Keeping the manual onNext would work, but it only works around the shadowing. A test should check that after updateViewModel the emitted model carries the presenter's non-empty moneyFormat, deposit, membershipService and packageService, because that is exactly what an unqualified name would break.